The popup helper class is hard to read and maintain. Its constructor parameter for the popup's height is misspelled, and the centering method passes a bare number as the gravity instead of a readable name. Both should be cleaned up so the code says what it means. Popups must still size and center exactly as they do today.

In `PopupHelper`, the constructor takes `heigth`, and `init` passes it to the `PopupWindow` constructor. The name is a typo, and anyone using named arguments would have to repeat it. `showAtCenter` calls `showAtLocation(parent, 17, width, height)`. The 17 is the value of `Gravity.CENTER` (center vertical plus center horizontal), which a reader has to know or look up. I am renaming the parameter to `height`, updating its one use in `init`, and replacing 17 with `Gravity.CENTER`. Nothing changes at runtime, because the constant has the same value.

The rename keeps the parameter order, so positional callers are unaffected. Any caller that wrote `heigth =` as a named argument would break, though, so I still need to search the project for that. `Gravity` must be imported from `android.view`, so I need to check the file's imports. A behavioral test adds little here, but a quick check that a centered popup still appears in the middle with the given offsets would confirm nothing shifted.